Many presenters expose an action method that is only called onFirstOption, even though each one does something different: saving a group, starting a capture, finishing a group selection and so on. That generic name hides intent at every call site and binding. Each of these methods should have a name that says what it actually does.

In this binding, the click handler routes source id 2, the right button, to presenter1.onFirstOption(). The comment in the constructor explains the flag mapping in terms of onSecondOption and onFirstOption. On GroupSelectPresenter, that method finishes with the selected groups. Its doc warns that loadGroups must run first, or groups is null. The same onFirstOption name shows up on many unrelated presenters, where it means saving a group, deleting or leaving a group, opening comments, returning selected URIs or loading selectable members. A reader of any binding cannot tell what a click does without opening the presenter.

I am renaming each method after its behaviour rather than adding a shared interface. The signatures differ: some return void, some Uri[], some a list. A common interface would not fit them. The rename has to reach every caller: this binding's case 2, the comment's flag mapping, and the other bindings, fragments and activities that call these methods. The constructor comment should now map flag 1 to goBack and flag 2 to finishWithSelectedGroups. I still need to check that goBack is really what flag 1 calls. Behaviour does not change, so compiling the project is the main check. A test could pin that right-button click id 2 still reaches finishWithSelectedGroups when the presenter is non-null and does nothing when it is null.